GameFont can only centre text on a Spine bone, always in white at the bone's world scale. Callers that want text centred on an arbitrary point, at a chosen scale or in a chosen colour, have to redo the width and line-height arithmetic themselves. Centring should work at any position, scale and colour.

Today drawAtBone reads the bone's world X and Y and its world X scale. It subtracts half of stringWidth(text) times scale from X and half of lineHeight times scale from Y, then calls drawString with white at full alpha. The centring maths lives only there, tied to a Bone. That is why other callers cannot centre text without a bone or in another colour.

I'll move the maths into a general method that takes x, y, scale and RGBA. I'll add a white-only convenience on top of it, and drawAtBone will just forward the bone's world position and scale. I'm choosing this over adding colour parameters to drawAtBone, because a Bone shouldn't be required to centre text. drawStringAtBone stays as it is. A test should pin down that drawAtBone's output position and scale are unchanged, and that the coloured variant offsets by half the scaled width and line height.